The gallery picker's inlined map/filter collector relies on preview-able media helpers defined on the view model's companion. This ties it to the view model, while separate, reusable cast and predicate classes for that same logic already exist. The collector should use those shared objects, keeping the same mapping and filtering.

Right now the collector casts each emitted value to PagingData<MediaItem>. It maps it through GalleryPickerViewModel.Companion::PreviewAbleMediaTransform, filters it with ::PreviewAbleMediaFilter, and emits the result downstream. The cast and predicate logic already lives in standalone classes, PreviewAbleMediaCast and PreviewAbleMediaPredicate, which implement suspend (MediaSource) -> MediaItem and suspend (MediaSource) -> Boolean. They are private, so the collector cannot reach them. I make both internal and pass fresh instances to map and filter, so the collector no longer depends on the view model's companion. I also update the KDoc to name the cast class.

Map still runs before filter. PreviewAbleMediaCast throws ClassCastException for anything that is not a MediaItem. That is fine here only because upstream must already emit MediaItem. Passing a MediaItem page into functions typed on MediaSource probably relies on parameter contravariance, so that needs a compile check. I still need to check whether the companion members have other callers before removing them. A test should feed a PagingData of MediaItems and assert that items rejected by the predicate are dropped and the rest pass through unchanged.